The helper methods that load the player's active subjects have "Subjects" misspelled in their names, both in the version that reads saved preferences and in the one that parses a comma-separated string. The misspelling makes the code harder to search and read. The methods should be spelled correctly everywhere they are declared and called, and the app's behaviour should stay exactly the same.

At present the activity's setup step calls a private method, initActiveSubejcts. That method reads the "active_subjects" string from the "ErezIrMain" shared preferences and passes it to initActiveSubejctsByString. The public setSubjects also calls that same string method, and then sets m_catUINeedUpdate. The string method clears ACTIVE_SUBJECTS and, when the string is not empty, splits it on commas. Nothing about this logic is wrong. The only problem is the transposed letters in the two method names, which make the code harder to grep for "Subjects" alongside ACTIVE_SUBJECTS and AVAILABLE_SUBJECTS.

I'm renaming both methods to initActiveSubjects and initActiveSubjectsByString and updating their three call sites: the setup call, the call in setSubjects, and the call inside initActiveSubjects itself. Both methods are private, so no other class can refer to them, and the compiler will catch any call site I miss. The public setSubjects keeps its name and signature, so callers through the social interface are unaffected. I'm only changing the identifiers, not the method bodies or the Javadoc. There is no runtime behaviour to test here. A successful build is the real check, plus perhaps a quick look that subjects still load from preferences and from setSubjects as they did before.